The fragment callback dispatcher does not build. It imports binding classes from a package that has no such classes. It inflates layouts under names the resource set does not define: lesson_item, third_party_login_layout and item_settings. It reaches into binding members named `i` that do not exist. It calls `onLanguageSelected` on the language chooser's view model, which that view model does not offer. Until this compiles, none of the screens that depend on it can be built or tried. The dispatcher should compile and be wired to the real layouts, bindings and view-model entry points. Each `kind` branch should keep doing what it does now.

Right now `FragmentCallback` picks a branch by `kind` and casts `owner` to that branch's fragment. Some branches create a `BindingItemViewHolder` for a named layout and attach a click listener to the holder's binding. Others forward a selected item to a view model. The imports point at `com.belriria.student.databinding`, but the generated bindings live in `app.databinding`. The layout names it passes are not the ones that exist: the answer card is `item_answer_card`, third-party login is `item_authentication_button`, and the settings row is `item_settings_list`. The file also never imports `BindingItemViewHolder`, `R`, or some of the item types it casts to. So the failure is all in naming and wiring, not in the branch logic.

I'll point the imports at `app.databinding`. I'll keep the local names the file already uses (`ItemSettingsBinding`, `DrariRiaBinding`, `ThirdPartyLoginBinding`) as import aliases instead of renaming every use in the body. That keeps the `is` checks and casts as they are. `ItemSettingsBinding` and `DrariRiaBinding` both map to `ItemSettingsListBinding`, because the settings rows and the DrariRia menu rows share that layout. `LanguageItem` likewise becomes an alias for `items.CourseItem`. The language chooser branch then calls `onItemClicked`, which is the method its view model exposes. I take `R` from `com.belriria.student.R`. It's worth confirming that the three layout ids resolve there and not only in `app.R`, which the binding classes use.

The `i` fields are the riskier part. For third-party login, the authentication binding needs a real button field, so `ItemAuthenticationButtonBinding` gains a nullable `authenticationButton` mapped from `R.id.authentication_button`. Since it is `@Nullable`, the safe call stays. If the holder's binding turns out to be some other type, the `is` check still returns the holder without a listener, as the existing comment says. For conversation speed, nothing suggests a dedicated tappable child, so I attach `ConversationSpeedClickListener` to `.root`. The whole row becomes the tap target. The hard cast to `ItemConversationSpeedBinding` is unchanged, so a wrong binding still throws `ClassCastException`. The listeners this file constructs, `ViewCallback` and `ConversationSpeedClickListener`, must exist with matching constructors. `ViewCallback` kind 1 should route an `AuthenticationProvider` to `onProviderClicked`. `ShopViewModel` probably needs a product-click hook, and `DrariRiaFragment` needs a way to expose its menu state for the branches that use them.

A test should pin down several things. Kind 4 inflates `item_answer_card` with a `ClickDispatcher` for the `ElviRenFragment`. Kind 5 puts a listener on the authentication button, and tapping it hands the row's provider to `ThirdPartyLoginFragment`'s view model. Kind 11 passes the item to `onItemClicked`. Kind 12 inflates `item_settings_list`. A binding of the wrong type in kind 5 should give back a holder with no listener and nothing thrown.